The dispatch, cleanup and PDF-page upload tasks downcast their guard to LocalEventStore and their backend to DecoratingBackend before every call. Any other guard or backend implementation fails at runtime. These call sites should work through the declared types directly, with the casts and their imports gone.

In DispatchTask's run, the non-error branch casts backend to DecoratingBackend to call decorate(event). It then casts scheduler.guard to LocalEventStore to call runCritical with a ScheduleSection. CleanupTask and PdfPageTask do the same guard cast before runCritical with a StoreTask or RetrySection. The casts exist only because the declared types of guard and backend probably don't expose runCritical and decorate. That makes each call site depend on one concrete class and leaves a latent ClassCastException. Dropping the casts only compiles if the declared types of scheduler.guard, work.guard, uploader.guard and backend carry those methods. I still need to check and probably adjust those declarations, rather than swapping one cast for a safe-cast with a fallback that would silently skip storing the event.

The LocalEventStore imports then become unused in all three files, as does the DecoratingBackend import in DispatchTask, and should go. Behaviour should not change: the event is still decorated before the guarded ScheduleSection stores it, and the no-network path still goes to RetrySection. A test should run DispatchTask with a guard and backend that are not LocalEventStore or DecoratingBackend. It should assert that runCritical receives a ScheduleSection holding the decorated event.